Switching the app language from the About card's links currently loses what the user was doing: the QT/RR entries, the Advanced mode tick and the computed result should all still be on screen afterwards, now in the new language. The page frame around the results also needs to keep its layout consistent through this.

MedicPageImpl builds its MedicPageScope, which wraps a fresh app.ui.ScrollState(0), and the top and bottom header/footer sizes through common.StateFactories.rememberState(null, null, factory, composer, 0). The private state helper goes through the same call. These values are purely layout bookkeeping: scroll offset and measured sizes. They should be plain remembered slots tied to the composer, created once per composition. They should not go through whatever extra handling rememberState applies with its null arguments and flag. I still need to check exactly what that path does. It is probably part of why the page and its entries do not come back cleanly after a language switch. Moving both spots to StateFactories.remember(composer, factory) keeps the same factories and only changes how they are remembered.

Other callers of rememberState may need a similar look, and the screen's entry state has to survive the language change too. Tests should pin down the full round trip. Enter 500 and 1100, tick Advanced mode, switch to de, and expect "476.7 ms" and the caution recommendation in German. Switch back to en and expect the same values. A layout test should check that the results card extends 16 dp past its column on both sides.